Bookmarked episodes in the favourites list show the episode's download video link above the episode name, instead of the programme the episode belongs to. Each row should name its programme above the episode title, so users can tell which show a bookmark comes from.

Today the episode row composable reads episode.getDownloadVideoLink() and draws it as a small text line above the episode name whenever it is non-null. The programme name never appears. The fix is to read getProgramName() into that same slot and keep its null check. The group that opens and closes either way stays as it is, so slot alignment does not change. The fixed spacer stays between the two lines. I'm keeping the existing layout and typography rather than adding a new line, because only the content is wrong. The comments need updating so they describe the programme name, not a link.

The current favourites test inserts a bookmark with a null video link, so it would pass either way. I'll give the bookmark a real link ending in e1022.mp4. Then the test checks that "城市故事" and "海港" both appear and that e1022.mp4 does not.